The base fragment helper for showing dialog fragments is named showDialog, which is vague and easily mistaken for other dialog-showing methods. Rename it everywhere to a name that makes clear a DialogFragment is being shown, keeping dialog behaviour unchanged, so call sites read unambiguously.

Today each fragment builds a dialog, usually a MessageDialogFragment from its builder and sometimes a plain DialogFragment such as ReportUserFragment or the expiration picker, then passes it to the inherited showDialog. In FunnelBaseFragment that covers the logout confirmation and the exit confirmation. The name does not say that it takes a DialogFragment, and it probably invites confusion with platform or other showDialog variants. I prefer a clean rename to showDialogFragment over adding an overload or an alias, because keeping both names would leave the ambiguity in place.

The helper's definition, probably in the shared base fragment, has to be renamed, and every caller has to switch in the same step, or the build breaks. That includes subclasses of FunnelBaseFragment, ActivityBoundFragment and StorePaymentFragment. I am also renaming listenTo to registerObserver in MobileSettingsFragment alongside this. The way each dialog is configured stays as it is, including setCancelable(false) and the dismiss and click listeners. A test should confirm that the logout and exit confirmations still appear and that the builds compile with no leftover references to the old name.